Mention, hashtag and URL annotations still build their clickable spans on the local `links` package, using its ClickableLink and LinkTouchSpan classes. I want these annotations to use the klinker link-builder library instead, so the app relies on a single maintained link implementation. Colour, underline, bold, click handling and span boundaries must behave exactly as they do today.

MentionAnnotation.applyFormatting makes a ClickableLink from the username. It sets text colour, underline and bold, and adds an anonymous ClickableLink.OnClickListener that hands the username to the presenter. The link is then wrapped in a LinkTouchSpan and set over getStart()..getEnd() with SPAN_EXCLUSIVE_EXCLUSIVE. It does nothing when canAnnotate fails or the username is empty. HashTagAnnotation follows the same pattern, and UrlAnnotation wraps imgurLink.getLink() in the same kind of touch span. I am moving all three to com.klinker.android.link_builder. The library's Link and TouchableSpan offer the same constructor shapes, setters and OnClickListener callback, so I only have to rename types and imports. Keeping the local classes next to the library would leave two link implementations in the app, which is what I want to avoid.

Other code probably needs the same move. ImgurLink.getLink() must now return a library Link, and any other users of the `links` package still need a check. A test should confirm that a mention span calls the presenter with the username, and that an empty username or a failed canAnnotate adds no span. It should also confirm that text inserted at either edge of the range stays outside the span.